The rename dialog for a game key still talks to the old key manager, its key store and reporter, and still overrides lifecycle hooks the base dialog fragment no longer has. The rest of the game-key module has moved to the session-based key service and its new events and helpers, so this dialog is now out of step and needs to follow them. Renaming must behave as before: one dialog per activity, the name is written to the key, open views refresh, group and component renames are reported, and a missing key model leaves the dialog open.

Right now GameKeySetNameDialogFragment reads the key model through GameKeyManager's key store, both in initData, to fill the field, and in the submit click handler. On submit it sets keyData.buttonDesc on the model in place, posts a KeyChangeEvent that carries the index and the model, writes the model back with setKeyModel, reports through the manager's reporter depending on viewType, and dismisses. It also overrides bindListeners, findViews and onViewReady, and it uses DialogLauncher, DisplayUtil and gStack.f() to find the top activity.

The module around it has moved on. KeyEditView, KeyEditGraphicsView and GameKeyEditDialogFragment now get models from GameKeyInternalService's current session, report through its session helper, and GameKeyEditDialogFragment overrides setListener on its base dialog fragment. Those hook names have to match, or my overrides stop being overrides and the views never get bound. So this is a straight migration: the same behaviour on the new service and helpers.

Lookups become getCurrentSessionA().getKeyModel(index) and the write-back becomes updateKeyModel(index, keyModel). For the refresh event I follow what the graphics view does: it posts KeyEditEvent(mKeyIndex, true) for a graphics change, so a rename posts KeyEditEvent(index, false). The flag probably marks whether graphics changed; that is worth checking in the event's subscriber. The new event no longer carries the model, so the refresh only sees the new name because the model is changed in place before posting. I'll update the comment to say that the refreshed key views read the new name, rather than saying the event carries the instance. I keep the order: mutate, post, then update the session. Reporting maps onto the session helper: reportEvent("dy_key_group_rename") for viewType 501, and logEvent("dy_game_key_component", map) with type "dy_game_key_component_rename" for 500. Other types are still saved without a report.

Showing the dialog switches to DialogFragmentUtils.isDialogShowing and createDialog under the same tag, "EditKeySetNameDialogFragment", and getTopActivity() replaces gStack.f(). createDialog takes an extra boolean. I pass false, which I take to keep the old DialogLauncher.showDialog behaviour, but I should check what that flag controls. The guard stays the same: while a rename dialog is showing in that activity, another show call is ignored and its index is dropped. Window sizing only changes to DisplayUtils.dipToPx for the 280dp width. Gravity 17 and the transparent background stay as they are.

The edge cases stay as they are. If getKeyModel returns null or has no keyData, initData leaves the layout text in place. On submit that same case logs the warnFormat message and does nothing else: no event, no session update, no report, and no dismiss, so the dialog stays open. I'm not adding a fallback there, since that would change behaviour during what should be a mechanical move.

A test should show a rename dialog for an index whose model has viewType 500, 501 or some other value, enter a name and submit. It should then check that buttonDesc holds the text, that one KeyEditEvent is posted with that index and false, that updateKeyModel gets the same instance, that exactly the right report fires (or none for other types), and that the dialog dismisses. A second case uses a missing model and checks that nothing is posted or saved and the dialog stays open. A third calls show twice and checks that only one dialog is created.